The setup screen's QuadeZo intent handler still compiles against the old reducer API: FunctionReducer, createReducer and mvi.awaitResult. The MVI layer now works with Mapper, updateState and app.mvi.awaitResult. The handler must be moved over so the pipeline that feeds it reducers keeps building and behaving the same.

At present QuadeZoIntentHandler.handle takes a FlowCollector<FunctionReducer>. It awaits a Unit result. On success it emits a reducer from loginViewModel.createReducer that clears navigate, then sends QuadeZoIntent.OnReloadClicked. On failure it emits a reducer that stores the error in suspendException. The cause of the break is the move in the MVI layer. The step that runs this handler now casts its collector to FlowCollector<Mapper>, so the handler has to accept Mapper. It also has to build its state changes through updateState rather than createReducer, and import awaitResult from app.mvi.

I keep the logic exactly as it is. On success the navigate-clearing update is still emitted before the reload intent is sent, so the old target is not acted on again. Both the order and the comment stay. I could add a shim that maps the old reducer type to the new one, but the loader already speaks Mapper, so a direct switch is simpler. I still need to check that updateState on QuadeZoViewModel returns a Mapper.

A test should pin down three things. On success, the emitted state has navigate equal to null, and it is emitted before OnReloadClicked is sent. On failure, suspendException holds the error and no reload intent is sent.